When an online value type is removed, it often keeps being read from the device. This happens because the caller usually passes a different ValueType instance than the one stored as the key. Removal should release the reference on the entry that has the same register number, so that reading stops once the last reference is gone.

Today removeOnlineValueType calls computeIfPresent on m_ValueMap with the caller's ValueType. That lookup depends on the ValueType key matching the stored one. The comment I'm adding says addOnlineValueType matches entries by register number, and that the stored key is the device-list instance. So a caller holding another instance with the same register probably misses the entry. The reference count never drops, and the value is read forever.

I'll do the same thing add does: loop over m_ValueMap.keySet(), find the first key whose getRegisterNumber() equals the argument's, and run the same computeIfPresent on that key. When removeReference() returns 0, the mapping becomes null, which removes the entry. Then I break. Changing ValueType equality would affect every other map and comparison, so I avoid that. If add keeps only one entry per register, the break is correct. If no key matches, nothing happens, as before.

A test should add a value with one instance and remove it with a distinct instance for the same register. It should check that a second reference keeps the entry, and that after the last removal the entry is gone.